The patient prescription list screen passes the bare numbers 1 and 2 to tell its two tabs apart, and the only explanation is a comment. Readers can't see which number means effective and which means total. Give these values self-explanatory names, as other screens in the app should too.

Right now the activity creates two PatientPrescriptionListFragment instances and calls setType(1) on the effective one and setType(2) on the total one. Only the nearby comment records that 1 means effective and 2 means total. Nothing in the code ties the numbers to their meaning, so a swap or a typo would compile silently. I'll refer to named constants on PatientPrescriptionListFragment, TYPE_EFFECTIVE_PRESCRIPTION and TYPE_TOTAL_PRESCRIPTION. They belong on the fragment because it is what interprets the value.

The constants must keep the values 1 and 2 so behaviour stays the same. I probably need to look at how the fragment branches on its type and make sure that code uses the same constants. The comment can stay as an explanation. The same cleanup is going on elsewhere with adapter and item types like ItemPrescription and ItemService, and with PaymentActivity's "from" extra. A simple check is that each tab still loads the same list as it does today.